Ad preloading tied to the main screen's buttons does not work well today. A connect tap should warm up the ad for the direction it takes: the disconnect ad when the tunnel is currently up, the connect ad when it is down. It should also warm up the result-screen ad. Picking a location should warm up the server-list ad. Several screen and ad-listener classes are written in Java, and reaching the shared ad pools, callbacks and loader methods from them is awkward. These entry points need to be plain static calls and fields, so every screen can trigger the right preloads.

The ad manager is a Kotlin object holding per-placement detail lists (open, connect, disconnect, server, main, result), the matching pools of loaded AdCollection entries, and a few callbacks and flags. All of these are ordinary properties. The preload functions each return early if the placement has no configured details or already has a cached ad. preloadConnectionAds takes a boolean that picks the disconnect placement when true and the connect placement otherwise. Nothing in the object knows about the connection state, so every caller has to work out the direction on its own.

The immediate need is Java interop. The native-ad listener is a Java class, and it adds to mainAds and resultAds and sorts them in place. Some of the main-screen plumbing is probably Java as well. With plain Kotlin properties, Java has to go through INSTANCE plus getters and setters, which is noisy and easy to get wrong for mutable lists that get reassigned, as the launch screen does with the detail lists. I will mark every public property @JvmField and every public function @JvmStatic. Kotlin call sites keep exactly the same syntax. None of these properties is private, lateinit-with-accessors or custom-accessored, so @JvmField applies cleanly. I am choosing this over a Java-facing wrapper class because a wrapper would duplicate the surface and drift out of step.

For the click behaviour, I could have each click handler call preloadConnectionAds with the right flag and then preloadResultAd. That spreads the direction logic across screens. Instead, the manager will hold a private record of whether the tunnel was connected, set through one static setter, and expose one connect-click entry point and one location-click entry point. The connect-click entry point preloads the connection ad for the recorded direction and then the result ad, because a connect or disconnect always ends on the result screen. The location-click entry point just preloads the server ad. The recorded flag stays private; only the setter is static, since nobody outside needs to read it.

The subtle edge case is timing. The flag has to reflect the state before the tap. If a caller updates it after toggling the tunnel, the wrong placement is preloaded. So whoever observes service state changes on the main screen must call the setter on each change, and the click must read it before anything flips. The default is false, so a tap before any state report preloads the connect ad, which matches a fresh launch. Repeated taps are cheap because of the cached-ad guard. Whether a load already in flight is deduplicated depends on the loader internals, which still need a look.

Beyond this file, the main screen has to call the setter wherever it learns the service state, and route the connect button and the location entry to the new entry points. The Java listener and the new launch screen rely on the static fields. Any Kotlin that used these members as properties keeps compiling as-is, but anything that referenced AdmobManager.INSTANCE getters from Java must switch to the fields.

A test should pin down the following. After recording connected and tapping connect, a disconnect load and a result load are requested. After recording disconnected, a connect load and a result load are requested. Empty detail lists or already-filled pools trigger no load. A location tap requests only the server preload. Java can read and write mainAds statically.